Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 33. Readers have to know what each number means. The checks should name the platform release they refer to, so the intent is clear. Behaviour must stay exactly the same.

In StreamerActivity, onCreate sets the navigation bar color black only when SDK_INT is at least 21. onResume runs its relaunch-and-exit path when SDK_INT is 21 or lower. The same bare 21 shows up in Splash, ViewerActivity, MainActivity and BarcodeReader. MainActivity also uses 33 for the POST_NOTIFICATIONS permission, and GlobalFunctions uses 26 before calling VibrationEffect. The code works, but a reader has to recall which release each number is, and lint usually flags bare numbers like these.

I'll swap each number for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, TIRAMISU for 33. Those constants equal the old numbers, so every comparison keeps its operator and bound, and the >= versus <= direction stays as it is. The inline comment that says "SDK<22" still reads correctly. This is a pure rename, so no new test is needed. A quick build will confirm the compile SDK defines TIRAMISU.